The factory behind the EcAwareCryptoManager binding in EncryptionModule is an abstract class. It implements Factory but has no constructor, no get(), and no create(). Its only static helper is named createEcAwareCryptoManager, which does not follow the naming the component uses for the module's provideEcAwareCryptoManager method. As a result, the singleton component cannot build or call this factory, so the crypto manager cannot be injected. The factory needs to be a usable Factory for this binding. It should take its three dependencies lazily and hand back the module's non-null result. This should match the sibling SyncImplModule factories being fixed in the same way.

Today this class is declared abstract while claiming to implement Factory<EcAwareCryptoManager>. It holds no module and no providers, and it has no get(), so nothing can instantiate it or ask it for a value. Its single static method, createEcAwareCryptoManager, takes an EncryptionModule plus the three arguments. It forwards them to module.provideEcAwareCryptoManager and wraps the result in Preconditions.checkNotNullFromProvides. That forwarding is correct, but the name does not match the module method, and there is no create entry point. A component wiring the provideEcAwareCryptoManager binding, now declared in EncryptionModule as @Provides @Singleton with a @CachingGetEnterprisePublicKey parameter, probably looks for create(...) and a static provideEcAwareCryptoManager(...). It finds neither.

The need is simply that this be a real, concrete factory. I make the class final rather than abstract. It will store the EncryptionModule and a javax.inject.Provider for each of GetEnterprisePublicKeyApi, EcOnlyAccountChecker and CoreUtilsFacade, with a public constructor taking them in that order. get() pulls each provider and delegates to a static provideEcAwareCryptoManager(EncryptionModule instance, …). That static method keeps the checkNotNullFromProvides wrapper. A static create(...) just calls the constructor. I could rename the existing static helper and leave the class otherwise alone, but an abstract class still cannot serve as a Provider. I also want the same shape the sibling SyncImplModule factories are moving to, where the static method is named after the module method and the first parameter is called instance. Taking Providers instead of instances keeps dependency resolution deferred until get(), which matters for a singleton-scoped binding the component caches.

Some edges need care. The class Javadoc says each call makes a new manager through the module, and that there is only one because the component caches it. So get() must not memoise; scoping belongs to the component. A null from the module must still surface as a NullPointerException rather than being returned. The qualifier matters too: the getEnterprisePublicKeyProvider has to be the CachingGetEnterprisePublicKey binding recorded in the class's qualifier metadata, not an unqualified GetEnterprisePublicKeyApi. The factory cannot enforce that itself. The note saying so goes away with the old helper, so the component's wiring needs a look to confirm it passes the qualified provider.

Other work follows from this. The SyncImplModule factories for the team handler, pending handler, internet sync task and user folder handler get the same treatment. Their static methods also get renamed to providesX to match the module methods. Any component code or tests still calling the old names, such as createEcAwareCryptoManager or provideSyncTeamHandler, will break. Those call sites probably need updating, and I should search for them.

A test should build the factory with create(...) from a real or fake EncryptionModule and stub providers. It should check that get() returns what the module produced from exactly those three values. Each get() call should invoke every provider again and produce a fresh manager. It should also pin down that a module returning null makes both get() and the static provideEcAwareCryptoManager throw NullPointerException.